When the DLNA tip dialog is showing, pressing Back does nothing: the tip stays up and whoever is waiting on it never hears that the user backed out. Back should close the tip and tell its listener once that no device was chosen.

DlnaTipDialog already declares itself a DialogInterface.OnDismissListener and presumably has an onKey handler, but the constructor never registers either. It only calls setCancelable(false) and setCanceledOnTouchOutside(true). With cancelable off, Back is swallowed, and since no key listener is set, the dialog's own handling never runs. Any dismissal also skips its onDismiss, so the listener given through setListener is never called. I could flip setCancelable to true, but the non-cancelable setting looks deliberate. Registering the dialog as its own dismiss and key listener reuses the handlers that already exist and keeps Back handling in one place.

The risk is a double report: if onKey both dismisses and notifies, onDismiss could notify again. So the test in DeviceSelectorTest shows the tip, dispatches a KEYCODE_BACK down event, and idles the main looper, because the dismiss callback is posted. It then asserts that the tip is no longer showing and that the listener got exactly one callback, with a null choice.